The notifications API that the tempo repositories call exposes its four operations as a, b, c and d, so a call site gives no hint whether it is deleting a push registration, creating a channel, setting channel subscriptions or registering a device. The methods should be named deletePushRegistration, postChannel, postChannelSubscriptions and postPushRegistration. Response bodies should be decoded with the Json instance the client was built with, as the class documentation promises. Other code also needs to read the client's base path. All of this should work without changing any request or response.

Right now NotificationsApiImpl implements NotificationsApi through members a, b, c and d. Each one forwards its arguments unchanged, by name, to a private method: deleteNotificationsPushRegistrations, postNotificationsChannels, postNotificationsChannelSubscriptions and postNotificationsPushRegistrations. Three of those wrap the HTTP response in a ResponseWrapper. Its decode lambda calls helpers with unclear backticked names such as postNotificationsChannelsResponse4, which receive the response and a serializer but not the class's json. The class comment says bodies are decoded with the injected json instance, so these helpers probably fall back on some other configuration. basePath is a private constructor property, so nothing outside the class can read it.

I am renaming the overrides to match the interface as the repositories use it, where each member is now documented with its endpoint. The forwarding bodies and the nulls they pass stay exactly as they are. I am also updating the doc comment, which still refers to "members a to d". For decoding, I am replacing the numbered helpers with receiver-style extensions on the response, receiveChannels, receiveChannelSubscriptions and receiveRegistration. Each takes json explicitly along with the serializer, which makes the injected instance the one that actually decodes. I considered keeping the old helpers and only threading json into them, but their names say nothing about what they decode. An extension per response type reads better and can be shared with other API implementations. For Channel and ChannelTopicEntityListing I take the serializer from Companion.serializer(), and for Registration I keep serializer() as it is. Exposing basePath as @JvmField val lets Java callers read the field directly without a getter.

Other code has to move with this. Every caller of a through d has to switch to the new names. The interface's companion invoke constructs NotificationsApiImpl directly, so its json parameter type needs checking against the constructor's Json. The receive extensions have to exist where this file can resolve them. The delete path does not change, since it has no decoded body.

A test should point the client at a mock engine and check three things. First, each renamed method hits the same endpoint with the same arguments, including null createIfMissing, null channelTopic and null patch. Second, channel, subscription-listing and registration bodies decode through the supplied json, for example a configuration that ignores unknown keys accepting a body with extra fields. Third, basePath reads back the value passed at construction.